Chart point fields are mislabeled. The field called `altitude` holds the track point's cumulative distance, and `speedMs` holds the altitude. The chart loader and the live readout only show the right numbers because each reader quietly uses the "wrong" field. That makes the code misleading and easy to break. I want each field named for what it holds, with the charts and readouts showing exactly the same values as today.

Right now the `ChartPoint` constructor stores `trackPoint.speed` into `altitude` and `trackPoint.altitude` into `speedMs`. It is unclear why the track point's `speed` field carries distance. Still, the readers treat it as distance: the collector divides it by 1000 for the distance view, and the loader computes speed as the delta over a 10-point window times 3600 divided by the timestamp delta. The loader builds its y-range and altitude entries from `speedMs`, which is really altitude. So the behaviour is correct, but every name points the wrong way.

I'll give the point a `distance` field and make `altitude` carry the real altitude, dropping `speedMs`. Then every reader follows in the same step. The loader's range scan and altitude entries switch to `altitude`, and the windowed speed uses `distance` deltas. In the collector, the distance view reads `distance` and the altitude view reads `altitude`. The local names `referenceSpeed`, `speedMin` and `speedMax` in the range scan still really describe altitude; I'll leave them for now, but they read oddly. Other users of `ChartPoint` probably exist and still need a look, because any reader left on the old field would silently swap values.

A test should show that output is identical before and after. Altitude entries must still skip zero, infinite and NaN values. Speed must stay NaN when the time delta is not positive or `elapsedTime` is zero. The distance text must be the same value over 1000 with two decimals, and the altitude text must still show "---" for zero or NaN.